The Indicator view reads its custom XML attributes by hard-coded numeric positions in the styleable array, such as 6 for spacing and 0 for corner radius. Those numbers depend on the alphabetical order of the attributes in R.styleable.Indicator. If an attribute is added, renamed or removed, each read can silently pick up the wrong value or fall back to a default. The attributes should be looked up by name so the view stays correct when the styleable changes. Other custom views that read attributes by position have the same problem and need the same fix.

Right now Indicator's init block calls getDimensionPixelSize and getColorStateList on the typed array with literal indices 0 through 6. A comment warns that reordering R.styleable.Indicator changes what each read returns, which admits the fragility. The mapping is 6 for spacing, 5 and 4 for selected and normal colour, 2 and 1 for selected width and height, 0 for corner radius and 3 for dot radius. It only holds while the styleable sorts exactly that way. Adding an attribute whose name sorts early would shift every index after it, and there would be no compile error.

The fix is to use the generated constants instead: R.styleable.Indicator_indicator_spacing, _indicator_shade_selected, _indicator_shade_normal, _indicator_length, _indicator_height, _indicator_corner_radius and _indicator_radius. They resolve to the same positions today, so behaviour shouldn't change. The defaults stay as they are: 4dp spacing, white and gray colours, 10dp width, 4dp height, 2dp corners and 4dp dot radius. I'll drop the ordering caveat from the comment and keep only the note about defaults. I'm not wrapping reads in hasValue checks or defining a new accessor, because the fallback arguments already cover missing attributes.

The same positional pattern probably exists elsewhere. DachshundTabLayout, UserInfoView, DottedLine, FlagTextView and AlignTextView all index their typed arrays by number. In DachshundTabLayout I'll also swap the magic -1 colour for Color.WHITE, which needs an import. I should confirm each constant name against its declare-styleable. A test worth having inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. It should also check that an empty attribute set yields the documented defaults.